The monitor panels, LockoutPanel among them, still set the "data loaded" status through the old StatusPanel class and import MessageDialog from an outdated package. They should use the current status-bar and message-dialog classes so the panels compile against the reorganized UI packages and keep updating the status line after a refresh.

LockoutPanel imports StatusPanel from com.cisco.pdm.ui and MessageDialog from com.cisco.pdm.ui.dialog. After the response checks pass, it calls StatusPanel.setStatus(3), then tokenizes the data and clears rows. The status holder is now StatusBar in the same com.cisco.pdm.ui package, and MessageDialog lives in com.cisco.ui.widgets. The fix is to swap those imports and change the one call to StatusBar.setStatus(3), keeping the same code 3. I keep the call where it is, after the early-return checks and before rows.removeAllElements(), so a rejected response still leaves the earlier rows in place.

The same rename runs through the other monitor panels: PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, the ISIS RIB views, RipDatabaseTable, PacketTracerBase, AlarmSettingsPanel and more. All of them keep status code 3. I still need to confirm that StatusBar.setStatus takes an int the way the old method did, and that the MessageDialog uses here match the relocated class. A compile check plus one check that a successful load still sets status 3 and an early return leaves rows untouched should pin this down.